The launcher's simulated tap sends events straight to the target view, or calls its click listener directly. A dialog or overlay sitting on top never gets the touch, so tests don't behave like a real user's tap. Taps should land on whatever is visible at that spot.

Today `tap` short-circuits: if the view has click listeners it calls `performClick`. Otherwise it builds DOWN/UP events at the view's own local centre and hands them to `v.dispatchTouchEvent`. Either way the view gets the event no matter what covers it, so a modal or panel on top is bypassed. That hides real bugs where the user couldn't actually reach the control. I'll compute the centre in screen coordinates via `getLocationOnScreen` and dispatch both events to the activity window's decor view, letting the normal hit-testing pick the topmost target.

The `performClick` path has to go too, because it always skips hit-testing. One caveat: dispatching to this activity's decor view only reaches content in that window. A dialog in its own window probably still needs a look. Decor-view coordinates match screen coordinates only for a full-screen window. A test should check that a tap on a covered button goes to the overlay and not the button.